Response substitution and lookup by correlator ID throw a NullPointerException when a transaction has no correlator ID set. They also throw when the object passed in for value retrieval is null. Such responses should be treated as non-matches and skipped quietly, so that substitution across a multi-transaction request does not fail just because one response lacks a correlator ID or yields an empty object.

In retrieveValuesBy, retrieveValues and retrieveObjectById, the code calls equalsIgnoreCase on the value returned by _txn.getTxnControl().getTransactionCorrelatorId(). When that transaction was submitted without a correlator ID, the getter probably returns null, and the comparison throws instead of reporting a mismatch. The fix is to call equalsIgnoreCase on the incoming ID instead (corryId, or correlatorId from the compound key). A null transaction correlator then compares unequal, and the method returns early (null in retrieveObjectById), which is the intended "not mine" result. This only moves the dereference to the caller's ID. I still need to check whether subs.getId() or exp.getCompoundKey().getId() can be null. If they can, those need a guard too. An explicit null check on both sides would also work, but swapping the receiver is the smallest change.

Separately, retrieveValueBy calls obj.getClass() without checking for null. I add an obj == null check before the class-name test, so a null object skips the match and returns, just like a target mismatch. Tests should cover three cases. A transaction with a null correlator ID gives no values and a null from retrieveObjectById, not an exception. A null object passed into retrieveValueBy is ignored. Matching IDs that differ only in case still match.